Several settings-screen problems need fixing. Importing a MIDI map shared from another app, such as a file manager or mail client, fails or reads nothing, because those streams do not report their size ahead. The output device list offers device types that should be left out. The output device summary never turns red when the chosen device is not running. A failed settings export is silent. A closed settings activity can stay registered as the engine's dialog host. Each of these should behave correctly, so users see accurate device state and can share maps between apps reliably.

The import path in the VIEW handler sizes its buffer from stream.available() and then loops while the position is below stream.available() again. For a content stream from another app, available() is only a hint and is often zero. When it is zero the buffer is empty, the loop never runs, and the JSON parse fails on an empty string. Even with a non-zero first answer, the loop condition asks available() again after each read, and that value shrinks as bytes are consumed. I will read until read() returns a negative count, collect the bytes in a ByteArrayOutputStream with a fixed 4096-byte chunk, then decode them as UTF-8. I close the stream after reading. This also removes the early finish() on a short read, which the new loop has no need for.

The output device filter checks Arrays.binarySearch(deviceTypes, type) != -1. binarySearch signals a miss with -(insertion point) - 1, so only a miss at the very front gives -1. Any other missing type gives -2 or less and is accepted by mistake. That is why an HDMI output could appear. The fix is to test >= 0, the same form the channel-count check beside it already uses. This still depends on deviceTypes being sorted, which I should confirm where it is built. isDeviceSelectable also calls equalsIgnoreCase on a name that can be null, for example an unset preference, so it should return false for null instead of throwing.

The output summary logic is inverted twice. It only looks at the stream when the value is "None", and then marks the summary red when status != 1. The input summaries, and the fallback of status 1 when outputStream is null, suggest that 1 is the "not running" state. So the check should run when a real device is chosen, and mark red when status == 1. With a missing stream the fallback of 1 then correctly shows red. "None" keeps the plain summary path, since the else branch still sets the value as text.

For export, the FileOutputStream is never closed if write throws. A try-with-resources block fixes that. The catch block only printed a stack trace, so a user who tapped export got no feedback. I will add a long Toast that says the settings were not exported and gives the exception message. I am keeping the existing file location, because FileProvider only serves paths listed under the "<package>.provider" authority.

In onDestroy, the engine's dialogHost can keep pointing at this activity after it is gone. Any later dialog would then be shown on a destroyed activity, and the activity would stay referenced. I will clear it only when it still equals this. That way a newer activity that has already taken over is left alone.

Tests should pin down each fix. The MIDI import test should register a content URI whose input stream is wrapped through a channel, so available() reports nothing useful. It should then assert the "Settings imported" toast and that the known keys land in preferences. The settings test should add output devices: a built-in speaker and an HDMI device. The entries should be only "None" and "Speaker", proving the left-out type is rejected. With "Line Out" stored as the chosen output and no stream running, the output summary should be red.